The adapter callbacks in CustomThreeActivity's province list use the meaningless parameter names arg0, arg1 and arg2 in getItem and getView. This makes the view-recycling and selection-highlight logic hard to read and review. The same names appear in adapters and listeners elsewhere in the app. The callbacks should use the conventional Android names so their roles are obvious at a glance. Behaviour must stay exactly the same: no change to what gets inflated, highlighted or returned.

In the province adapter, getItem(int arg0) returns provinceNames.get(arg0). getView(int arg0, View arg1, ViewGroup arg2) inflates R.layout.twolistviewitem when arg1 is null and stores a ProvinceViewHolder as its tag. Otherwise it reads the holder back from the tag. It then colours the row white when selectedPosition equals arg0 and R.color.white_pressed otherwise, sets the text from provinceNames, and returns arg1. The logic is fine. The names just hide what each argument is: the row index, the recycled view and the parent.

I'll rename them to position, convertView and parent, matching the framework's own signatures, and change every use inside each method body. I'm choosing a pure rename over a wider cleanup. Tidying the inflater call, or the position >= 0 guard that is always true for valid indices, would mix behaviour review into what should be a trivially checkable change. parent stays unused, as arg2 was. Since these are parameter names on overrides, nothing outside the methods depends on them. getItemId in this adapter probably needs a look too, so its naming matches.

I'm applying the same convention to the other adapters and listeners that still use arg0: DiscussManageActivity's adapter, MyOrderFragment's onPageSelected, and BaseActivity's onSensorChanged. No new test is needed beyond checking that it compiles and the list still shows the selected province in white and the others in the pressed colour.